The code that turns article media into photo-viewer records does not line up with the photo record class. It sets channel and article keys, raw, GIF and medium image addresses under names that do not match what the record holds and what the viewer adapters read. Other screens use yet other names for the same values. The photo viewer needs one consistent mapping, so every screen fills the record the same way, the project builds, and pictures, fallbacks and GIFs show correctly.

Both builders in ArticleContentUtils loop over allMediaList and fill a PhotoScanBaseData per ArticleMediaModel. They call setChannelPk, setArticlePk, setRawUrl, setGifUrl and setMUrl. Those names probably do not match the record's fields. Other callers disagree with each other too: GroupPostFragment uses setMediumUrl, RecommendItemRouter uses setMUrl and setId, and GroupPostCommentItemView uses setThumbUrl. The class comment says the adapters use name and label as the primary and fallback image and caption as the GIF address, so that is the contract every builder has to follow.

I map the values once and use the same mapping everywhere. m_url goes to label, raw_url to original, gif_url to caption, the channel pk to appId and the article pk to pk. I keep the record's existing names rather than add fields for each caller's name. Adding them would leave the adapters reading label and caption while callers write somewhere else. The record does need real fields for the values only some screens carry: appId, pk, appIds, mediaId, disableLike, the three like URLs, and read-stat and position data. The fuller builder here still sets mediaId, appIds, disableLike and the like URLs, so those fields must exist. Its disable-like choice between the channel setting and the article's own value keeps its current logic.

Every other builder and PicNewsDetailActivity have to move to the same names. The Parcelable write and read of the record probably need the new fields as well, and that still needs a look. A test should build records from a media model with distinct values and check three things: url, label, original and caption each hold the expected source, the keys land in appId and pk, and a parcel round trip keeps them all.